Shaping mixed text for the thermal printer produces wrong bytes in two cases. A character missing from the shaping table, anywhere after the first position, has its placeholder written into the wrong slots, overwriting its neighbours. A string of one letter comes out in a joined form instead of its isolated form. Both should print correctly.

The output array holds two bytes per input character in reverse order. Character i occupies slots strdata.length()*2 - (i*2+2) and strdata.length()*2 - (i*2+1). The matched branches already use this formula. The fallback for an unmatched character with i > 0 does not: it writes 0xFE at length*2 - (i+2) and 0x7f at length - (i+1). For a two-character string with i = 1, that puts 0xFE in slot 1 and 0x7f in slot 0, which is swapped and can clobber bytes that belong to other characters. I will use the same index formula as the matched branches. That way an unknown character keeps its own pair, 0xFE followed by 0x7f. I am leaving the i == 0 case as it is, where nothing is written and the pair stays 0.

The second bug shows up when a string has a single character. There, i + 1 == length and i == 0 are both true. The last-character branch runs first and asks isHeadOrBottom(front), but there is no preceding character, so front probably holds nothing meaningful. Guarding that check with i > 0 gives a lone letter its isolated form. Tests should pin down a two-letter joined pair, a single letter, a table miss that keeps its place, and the digit codes.